In the tile-building loop of ClassificationTypeGridActivity, the two layout-parameter objects are called params1 and params2. The names say nothing about which view each one sizes, so a reader has to trace them to their use. I want them renamed to show their purpose, with no change in behaviour.

Inside the loop, each category tile is a vertical LinearLayout, childClassContent, sized bgWidth by bgWidth. It holds a TextView sized dp2px(56) by dp2px(32) with a top margin of dp2px(32). The square size lives in params1 and the text size and margin live in params2. When I read this I keep scrolling back to see which object goes with which view, and that gets worse if more child views join the tile later.

I will rename params1 to contentParams and params2 to textParams, so each name matches the view it is applied to. Both variables are local to the loop body, so the rename touches only their declaration and use sites nearby. Nothing outside the method can depend on them, which is probably why no other file needs to change. I am not touching sizes, margins, gravity or the i % 6 background cycling.

Because this is a pure rename, there is no new behaviour for a test to pin down. A successful compile plus a quick look at the grid, with tiles and labels sized and placed as before, is enough.